This activity is hard to read and maintain. It uses bare numbers where Android has named constants: the action-bar show mode, the permission-granted check and the anti-alias paint flag. Comments have to explain what those numbers mean. Some locals have meaningless names such as `_result5`, `_jopath1` and `_he123`. An ad view is still set up in the globals even though nothing needs it, and the FFmpeg support check wraps its boolean in a redundant ternary. I want the code to say what it means without changing behaviour: menus, permissions, drawing, dialogs and the tab labels must work exactly as before.

Today the activity passes literal integers where framework constants exist. In the menu setup, for API 11 and up, it calls `setShowAsAction` by reflection with the value 1, and a comment explains that this means "show if room". `onRequestPermissionsResult` compares each `grantResults[i]` against 0, with a comment saying that is `PERMISSION_GRANTED`. The arc-drawing helper builds an `android.graphics.Paint` through `JavaObject` with a constructor argument of 1, again with a comment saying it is the anti-alias flag. Those comments exist only because the numbers are opaque. I'll use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Paint.ANTI_ALIAS_FLAG` and drop the comments. That means importing `PackageManager` and `Paint`. `MenuItem` needs to be resolvable too, so I'll check whether it is already imported or add it.

I'm keeping the reflection and `JavaObject` calls rather than calling `setShowAsAction` or `new Paint(...)` directly. Those constants are compile-time ints, so they get inlined and the behaviour is identical. They box to the same `Integer` that the literal produced before, so the reflective lookups by `int.class` and the `Paint(int)` constructor resolve as they do now. A direct call would be a larger change to the generated call pattern than this task asks for. Inlining also means referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` inside the `SDK_INT >= 11` guard does not pull in anything at runtime on older devices.

Next are the names. In the resumable sub whose state machine waits on a result and checks `equals("OK")`, `_result5` becomes `_result`. In the arc routine `_jopath1` becomes `_jopath`, matching the neighbouring `_rect` and `_path1`. In the tab-styling sub, `_he123` holds each tab's `TextView` so it can get the FontAwesome typeface and a text size of 13 or 14. Its name is unclear; `_tablabel` says what it is. `_result5` and `_he123` are fields of the inner resumable classes, and they are read across `case` states, while `_jopath1` is a local in the arc routine. Every assignment and use inside those classes has to change together. A missed reference would fail to compile, so the compiler catches it, but I'll still search the file for the old names.

In the globals initializer I'm removing `mostCurrent._adview1 = new AdViewWrapper();`. Before I do, I need to look at where `_adview1` is declared and whether anything in the file still reads it. If some layout load or ad request still touches it, dropping the initialization leaves it null and would crash there. If it turns out to be used, I either delete those uses or keep the line.

`checkhotro` returns `Boolean` and currently maps `isSupported()` through a ternary to `Boolean.valueOf(true/false)`. Returning the primitive directly autoboxes to the same cached `Boolean` instances, so callers that compare by value or identity see no difference.

Since nothing is meant to change, a test should pin down that it doesn't. A permission result with mixed granted and denied entries should still raise the event with `true` only for the granted ones. The result-handling sub should still take the OK branch only for "OK" and the not-available branch otherwise. `checkhotro` should return the same value as `FFmpeg.getInstance(this).isSupported()`. On a device or emulator, menu items flagged `addToBar` should still appear in the action bar, the arc should still draw anti-aliased, and the tabs should still show FontAwesome glyphs at their sizes.